The house list fragment needs to keep building and behaving the same now that the classes it talks to have moved on. Its accessors for the HouseListFuture host (search bean and request map) and for the image pager (indicator layout and data) probably no longer resolve with property syntax, so the fragment stops compiling. A few nullability spots (the empty view's retry button, the visible-positions array) also need to be stated plainly. The search filters, paging and banner must keep working exactly as before for both host activities.

The fragment reaches into its host activity in two places. getSearchBean tries HouseListNew, then HouseListFuture, then falls back to a fresh MainSearchBean. getRequestMap tries HouseListFuture first, then HouseListNew, then a fresh map, and writes paging values into whichever map it gets, so the host's own object must come back, not a copy. Today the HouseListFuture branch reads searchBean and requestMap as properties. With the host reworked, those are probably exposed as plain functions, getSearchBean() and getRequestMap(), which Kotlin will not read as properties. So I call the functions directly. The HouseListNew branch keeps property access, and the fallback order and the comments about unkept changes stay as they are.

The pager is the same case. The code assigns pager.indicatorLayout and viewPager?.data as if they were synthetic properties. Property syntax probably no longer resolves there, so I switch to setIndicatorLayout(...) and setData(...) and pass the same values: the ll_dots view cast safely to LinearLayout (null if absent), and array.toMutableList(). The lifecycle observer and the startImageTimerTask call right after stay unchanged. I could rename things on the pager side to restore property access. But only the call sites here depend on the old form, so adapting the callers keeps the change narrow.

Two nullability spots need making explicit. findFirstVisibleItemPositions(null) returns an array the code treats as possibly null. isNullOrEmpty on it is doubtful for a primitive array, so I write visibleItemPositons?.isNotEmpty() == true. That still skips loadNativeAdLazy for both null and empty, and firstOrNull inside remains safe. The retry button from the inflated layout_empty gets a !! before debounceClick. If the layout loses retryBtn, it fails at once, not silently, which matches the other screens using findViewById(...)!!.

Nothing here should change runtime behaviour, so tests should hold the old contracts. With a HouseListFuture host, getSearchBean and getRequestMap must return the host's own instances, so a page written through the map shows up in the host. With neither host, a fresh bean and map come back. The ad loader must not run for an empty positions array. Setting banner data must still start the timer and show the dots.